Clicking a programme or channel on My Screen builds a media-content link from placeholder zeros plus a trailing bitmask and marker. The call reads as if zero were the real "unset" value. Every unused field should carry the unset value explicitly, matching the other navigation paths.

Today the Epg branch calls the seven-argument TargetLink.MediaContent form with 0, 0, null, the EPG id, null and mask 23. The Channel branch passes the channel id, then 0, null, 0, null and mask 30. The mask tells the constructor which positions to replace with their declared defaults, so the zeros are probably ignored. To a reader, though, they look like real ids. Nearby comments already say "the first stays 0", which suggests people take them literally. I want to call the plain five-argument constructor and pass -1 for each unset numeric id, which I take to be the declared default, and null for the other unused positions. Only the programme or channel id stays in its current place.

The same zero-and-mask pattern appears in the channel and EPG lambdas, EventBus, ContentAccessConsumer and MediaViewPresenter2. ScreenRouter's showTarget$default and showAction$default helpers go the same way, so I am converting all of them together. Comments that still mention 0 need a look. MediaViewPresenter2 still sends 0 as the EPG id when no epg is stored, and that should stay deliberate. A test should pin down both links: a programme click gives the EPG id in the fourth position with -1 in the first two, and a channel click gives the channel id first with -1 in the second and fourth.